The line-up detail label row, along with its sibling row views and other view classes, calls helpers with unreadable names (`c_2.i`, `q_2.q`, `q_2.i`) for child-view lookup and null checks. Nobody can tell at a glance what these calls do, so the views are hard to review and maintain. The calls should use the standard, recognisable AndroidX and Kotlin helpers, and behaviour must stay the same: the same missing-view NullPointerException, the same uninitialized-binding failure, and the same null-argument checks on the setter and on `setup`.

Right now `LineUpDetailLabelView` inflates its layout and finds the text child through `c_2.i(inflate, id)`. If that returns null it throws a NullPointerException naming the resource. `getViewBinding` calls `q_2.q("viewBinding")` when the field is unset, and both `setViewBinding` and `setup` run `q_2.i` on their arguments. From the call shapes, `c_2.i` is a child-view finder, `q_2.q` raises the uninitialized-property error, and `q_2.i` is a not-null parameter check. The names themselves say nothing, and that is the whole problem.

My plan is to call `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly, and to swap the imports to match. I could give the old helpers clearer names and keep the indirection, but that adds a private layer on top of functions the platform already provides. The explicit NPE on a missing view stays, and so does the `throw null` after the uninitialized call, because the compiler still needs a terminating statement there. I leave the `setup` text handling alone: this row shows text verbatim, while the footer and text rows parse markup.

The same mapping applies to the sibling title, text and footer views, `CatalogEventView` and `NewsletterView`. It probably reaches more views too, so I need to grep for remaining `c_2` and `q_2` uses before I drop those imports. A test should check three things. Inflating a layout that lacks the text child throws a NullPointerException naming the resource. Calling `getViewBinding` before it is set throws. `setup` puts the exact input string into the text view.